The filter list adapter stores its filters as an untyped LinkedList, so every place that reads a filter's colour, name or "new" flag has to cast the element to FilterRecord by hand. The compiler cannot tell when a caller passes in a list holding something else, and any mistake only shows up at runtime as a ClassCastException while rows are drawn. The wanted outcome is that the adapter declares in its constructor, setter and field that it holds FilterRecord items. Accessors should read cleanly without casts, and rendering must behave exactly as before.

Right now the adapter keeps `filters` as a raw LinkedList and receives it the same way through `FilterAdapter(Context, LinkedList)` and `setFilters(LinkedList)`. In `getView` it casts `filters.get(position)` to FilterRecord four times: once for the colour of the frame, once for `getNewFlag()` to decide whether the preview marker shows, once for the title text from `getName()`, and once more for the colour applied to both frame and title. The casts carry the element type only by convention. Nothing stops a caller from handing over a list of the wrong type.

I'm parameterising the field, the constructor argument and the setter argument as `LinkedList<FilterRecord>` and dropping the casts. An alternative would be to widen to `List<FilterRecord>`, but that changes the public signature more than this cleanup needs, so I'll keep LinkedList. Behaviour doesn't change. `Integer.decode(...) | 0xff000000` still forces full alpha, so "#FF8800" still becomes 0xFFFF8800, and the `getNewFlag() > 0` test is untouched. The data source is the next thing to look at. In FilterDao, `queryFilters` and `queryRawFilters` get typed locals, but they still declare a raw LinkedList return type. Callers that pass their results straight into the adapter will probably compile with an unchecked-conversion warning rather than an error. I'll check those call sites and consider typing the DAO return values later.

A test should build the adapter with a small typed list of FilterRecord objects and render a nonzero position. It should check that the title shows the record's name, that frame and title both get the colour with full alpha (for example "#FF8800" giving 0xFFFF8800), and that the preview's visibility follows whether the new flag is above zero. That pins down that removing the casts left rendering unchanged.